In the flower biome, every cherry tree in a chunk tries to grow at one and the same randomly chosen spot. In practice that yields a single tree, or a pile of overlapping attempts, where a scattered grove is wanted. Each tree attempt should land at its own random position within the decoration area.

In BiomeFlower's func_76728_a, x and z are each picked once, before the loop that runs 24 times, as ChunkX or ChunkZ plus random.nextInt(16) plus 8. So every WorldGenBigTrees call gets the same column, and the height from world.func_72976_f(x, z) is probably the same as well. After the first tree grows, later attempts likely fail or stack into it. The fix is to move the coordinate picks inside the loop so each attempt chooses a fresh spot in the same 8..23 offset range. I keep the formula as it is. BiomeAppleTree has the same bug in its 32-iteration loop and gets the same fix. Other biome classes with this pattern still need a look.

One side effect: the loop now draws two more random values per tree before func_76484_a. That changes generation for existing seeds, which is fine for new chunks. The 100-iteration loop that follows is not touched here. A test should give a seeded Random and a mock world, then check that the generator is called at many different (x, z) pairs, each within ChunkX+8..ChunkX+23 and ChunkZ+8..ChunkZ+23.